The condition validator no longer builds against the current shared types. The condition groups now hand back their selected items under a more general list type, and the old default element list on PalletElement has gone away. The validator must compile again and behave as before: type, element and position conditions must still read their selected items. Effects and levels with no element data must still fall back to the standard set of elements.

Right now ConditionSkillValidator assigns the result of getItemsOrEmpty() straight to typed lists: List<SpeedMode> for the type condition, List<PalletElement> for the element group and List<TextSelectItem> for positions. When an effect has no convertToElement parameter, or no levels resolve, it falls back to PalletElement.Companion.getDefaultList(). Both patterns fail now. The groups' item accessor no longer returns the concrete element type, and that companion accessor is gone.

The sibling matchers (ElementCheck, SkillMatcher, BaseEvolutionMatcher) are moving to a raw (List) cast at each call site, so I do the same here for consistency rather than making the validator generic or copying items into new lists. For the fallback I switch to PalletElement.LOOKUP.getNormalElements(), which I expect means the same "all ordinary elements" set the old default list gave. That is worth a quick check, because the match counts depend on it. The raw cast is unchecked. If a group ever holds items of an unexpected type, the failure only shows up as a ClassCastException while iterating, for example in the loop that reads item.getText(). The empty-list early returns stay the same.

A test should cover four things: a type condition with speed modes, an element group against effects, a missing convertToElement falling back to the normal elements with the expected count, and position conditions producing the text list.